The test helper that invites colleagues into a running audio conference from its bar depends on clicking the bar's invite button. That button only shows for H.323 logins in an MCC conference, which this build can't reach, so the invite job can't be exercised. The invite screen should open the way that button opens it, so the pick-and-confirm flow still gets tested.

Today inviteFromBar in Conferences finds R.id.tv_invite on the VConfAudioUI and calls performClick. According to the bar's own setup in initComponentValue, tv_invite is shown only to H.323 logins in an MCC conference. As the README notes, this build can't place H.323 calls, so the button is never offered in the test conference. Clicking a view in that state probably never gets the invite screen open, and open(audio, InviteContactActivity.class) has nothing to find. Faking an H.323 login or forcing the view visible would mean reaching into conference state the build doesn't support.

So I'll make the same call the button's handler makes in VConfFunctionFragment.onClick: InviteContactManager.inviteContact with EmInviteType.vconfInvite, an empty string, null, an empty list, the flags true/0/true, and audio.getMaxJoinMt() as the limit. I still need to check those arguments against onClick so the screen behaves as the real one would. After that the helper keeps its pick through GroupChats.pick and its tv_ok tap. The Javadoc here and in InviteFromAudioBarTest should explain why the screen opens this way. The test should still show that the colleague joins after OK.